Tests driven through the Host helper have no way to check two kinds of app output. They cannot read the text of the newest SMS in the phone's inbox, which matters for flows that send or receive codes by message. They also cannot see what a web view actually shows, because Robolectric's web view loads nothing. Tests need both, the way they already read the newest toast, so they can assert on these screens and messages.

Host already offers small readers for test assertions. toast() returns ShadowToast.getTextOfLatestToast(), and find(idName) locates a view by id name. For SMS I can query the content resolver of RuntimeEnvironment.getApplication() at content://sms/ and return the "body" column of the first row, or null when moveToFirst fails. That mirrors toast(), which also returns null when there is nothing. Whether the first row is really the newest depends on how the test environment's SMS provider orders rows, so that needs a look. The cursor goes in try-with-resources so it always closes. If the query itself returns null, this throws a NullPointerException, and I accept that for a test helper.

Web views are harder. Robolectric's WebView renders nothing, but its shadow records getLastLoadedUrl. So I cast the found view to WebView, take that URL and fetch it with URL.openStream, decoding the bytes as UTF-8. Wrapping the IOException in an AssertionError that names the URL makes a failed fetch read as a test failure rather than a checked exception. If no URL was ever loaded, url is null and new URL(null) fails; I leave that as is. The new imports cover these calls. Tests should check that sms() returns the body of a planted message and null on an empty inbox. They should also check that page() returns the served content for a loaded view.